Three resource and correctness problems affect the Android activity that hosts the Unity player and its ads. The periodic extra-info heartbeat timer keeps firing after the activity is destroyed. Each new banner load discards the previous banner ad without releasing it. A rewarded video reports success to the game whenever the reward-verify callback fires, even when that callback says verification failed. As a result, players may get rewards they did not earn, and memory and threads leak across activity recreation. The timer should stop with the activity, old banners should be released, and the reward result should reflect real verification.

Today the heartbeat is started with an anonymous `new Timer().schedule(...)` that fires 15 minutes after the player loads and then every 15 minutes, posting to whatever `handler` currently holds. No reference to that Timer is kept, so `onDestroy` cannot stop it. Each destroyed activity therefore leaves a live timer thread that keeps posting messages, and possibly a chain of them if the activity is recreated. I'll store the Timer in a field and cancel it in `onDestroy`. The null check covers the case where the activity is destroyed before the player loads and the timer never gets created. Cancelling a `Timer` stops future runs, but a message already posted to the handler may still arrive. That is probably harmless, but it is worth a look.

In the rewarded-video listener, `onRdVerify` sets `isOnReward = true` without looking at `rewardVerify`. `onClose` then sends "true" to Unity through `videocallback`. A failed verification still grants the reward. The fix is to assign `rewardVerify` directly. A separate `if` that only sets the flag when verification is true would also work. Direct assignment is simpler and leaves the flag false on failure without relying on `onClose` having reset it. The flag is shared with the full-screen video, whose `onShow` sets it, and I'm not changing that path. I'll update the comments in `onClose` and `onRdVerify` so they describe verification, not just firing.

In the banner load callback, `mHfTTAd` is overwritten with `ads.get(0)` and the previous ad object is never destroyed. The later `onDestroy` cleanup only reaches the last one. Destroying the old ad right before replacing it, after the empty-list early return, means a failed or empty load leaves the current banner in place. I still need to check whether the old banner's view is removed from the container elsewhere. Calling `destroy` on an ad whose view is still attached could leave a blank view.

Tests should pin down four things. Verification false must lead to "false" on close, and verification true must lead to "true". Destroying the activity must stop further heartbeat posts. A second banner load must call `destroy` on the first ad exactly once.